The map's mobility view model builds its default provider filter through a provider-id resolver that has moved to the segment package. Its entry point now filters provider ids against the current environment, and this code still uses the old location and call. Provider filtering should follow the same resolver everywhere, so the default filter keeps offering only available providers.

Right now MobilityItemsViewModel2 imports ProviderIdResolver from the provider package and calls its resolve function. It passes every item provider of MobilityItemsFilter.categoriesActiveByDefault together with environmentService, then collects the result into a set to form providerOrigins. The resolver now lives in app.segment and exposes filterProviders taking the same two arguments. The retrieveMobilityItems extension is switching from the filterAvailable extension to that same call for filter.activeProviders. Both paths should share one resolver rather than keep a second helper around.

The fix is narrow. I swap the import and call filterProviders with unchanged arguments, keeping the toSet deduplication and the comment. I still need to check that filterProviders returns something toSet accepts. I also need to check that it drops unavailable providers the way resolve did. A test should pin that the default filter holds each available default provider once, and leaves out providers the environment excludes.